The quick answer animation listener no longer compiles because the quick answer item layout's view IDs have changed. The listener needs to point at the card root and the answer text view under their current binding names. It also should stop being part of the module's public surface, since it is only used inside the quick answers feature.

QuickAnswerAnimationListener is a ValueAnimator.AnimatorUpdateListener. It takes a view holder and an index. For index 0 it applies the animated Int to the card background; for any other index it applies it as the text color. It reaches the views through holder.binding.quickAnswerCard and holder.binding.quickAnswerText. The item layout has probably been reworked, so the card is now the root view and the text view is tvAnswer. The old binding properties no longer exist, so I point at binding.root and binding.tvAnswer instead. Because the root is the card, setCardBackgroundColor still works on it.

I keep the when-on-index logic and the cast of animatedValue to Int as they are. Any animator that feeds this listener must still be built with Int or ARGB values, or the cast throws. The adapter probably changes along with this, so I'll check how it builds the animators. I'm also marking the class internal, because only QuickAnswersAdapter should use it. A test should check that index 0 changes the root card's background and that any other index changes tvAnswer's text color.